When the web page asks the native side to refresh an expired token (error code 3001), the request's name and payload are kept on the activity and read back only once the new token arrives. If a second refresh request starts before the first finishes, the first callback replays the wrong request to JavaScript. Each token refresh should hand the new token back together with the exact request that triggered it, whatever order responses come in.

Today the method that starts a refresh stores `paramName` and `paramObj` into the fields `mParamName` and `mParamObj`, shows the loading indicator, and calls `TokenHelper.handleErrorCode(3001, ...)` with a `TokenResponseCallback`. On success the callback posts `MSG_TOKEN_RESULT` with just the token string. The handler then calls `callJsSetToken(token)`, which reads the two fields to build the `AjaxRequestWithToken.ResetToken(...)` call. Because those fields are shared mutable state, a second refresh that starts before the first token comes back overwrites them, so the first result is paired with the second request's parameters.

I want the request context to travel with the request itself. The callback object is already created per request, so it can hold `paramName` and `paramObj` as final fields. On success it puts all three values, name, object and token, into `msg.obj` as a `String[]`. The handler unpacks them and calls `callJsSetToken(paramName, paramObj, token)`. That lets me delete both fields from the activity. I thought about keeping the fields and blocking overlapping refreshes, but that would drop legitimate concurrent requests. A small holder class would also work, but a three-element array keeps the change small inside one package-private message path.

The handler must cast to `String[]` and index 0..2 in the same order the callback builds the array. `jsString` still escapes every argument. A test should start two refreshes with different parameters, complete them in reverse order, and check that each `ResetToken` call gets its own name and object.